Several view models and adapters cast their fragment to BaseFragment, Lifecycleable or Fragment before passing it on, even though the fragment's declared type already satisfies those types. The casts add noise and compiler warnings. Drop them so the calls read cleanly, with no change in behaviour.

In AfterSalesDetailViewModel the constructor takes a typed AfterSalesDetailFragment. The upload runnable still passes `fragment as BaseFragment` to HttpUtils.uploadImg. That cast only holds up if AfterSalesDetailFragment already extends BaseFragment. Sibling classes make the same casts and call applyLoading directly on the fragment, which probably means these fragments extend BaseFragment, and through it Fragment and Lifecycleable. If so, Kotlin already sees the declared type as the needed supertype and the cast is redundant. I'm making the same cleanup across ScheduleInfoViewModel, PopualViewModel, OldRecordsInfoViewModel and OldMy3DoctorAdapter.

I'm removing the casts rather than loosening the parameter types of uploadImg or getInstance, because those signatures are fine as they are. Each file also needs its BaseFragment, Lifecycleable or Fragment import dropped where nothing else uses it. In OldMy3DoctorAdapter, `(fragment as Lifecycleable?)!!` becomes `fragment`. That only compiles if `fragment` is non-null there, so I still need to check its declaration. Beyond that, the compiler is the check: a successful build shows each fragment type really is a subtype, and the runtime behaviour stays the same.